In the shuriken item, the local that decides whether damage is doubled is called `isSuper`. It holds a multiplier of 1 or 2, not a yes/no flag, so the name misleads anyone reading the tooltip code or the throw code. The kunai items use yet another name for the same idea. The variable should be renamed so its purpose is clear and matches the sibling weapons. Behaviour must stay exactly the same: the same tooltip text, the same damage, and the same chakra cost.

The shuriken class declares a local `isSuper` in two places. In the tooltip method it starts at 1 and becomes 2 when `JRMCoreH.curEnergy` is at least 30. That value then multiplies 9D to print the heart damage and gates the "enough Chakra" line. In the throw path it does the same check against `JRMCoreH.getInt(par3EntityPlayer, "jrmcEnrgy")`, scales the projectile damage passed to `EntityPrjtls`, and, when it equals 2, takes 2 from the stored energy. The name suggests a boolean, but the value is used as a multiplier. That mismatch is the only problem.

I'm renaming it to `damageMult` in both methods. The alternative the code itself hints at is a real boolean with a separate multiply, but that would change how the arithmetic and the `== 2` checks read, and it would no longer parallel the kunai classes. Those classes keep a float multiplier, and their `max` is being renamed to `damageMult` at the same time. A straight rename keeps the int type, the 30 threshold, the 9D base, the cost of 2, and the `(damageMult*9D)/2` expression untouched. Nothing outside these methods refers to the local, so no other call sites need to change.

There are no new edge cases to handle. It is worth remembering that the tooltip reads the client-side `curEnergy` while the throw reads the stored value, so the two can disagree. The rename does not change that. A test should confirm that at energy 29 the tooltip shows 4.5 Heart and no energy is consumed, and that at 30 it shows 9.0 Heart, the projectile gets 18 damage, and energy drops by 2.